When the adult-certification web page follows an "intent:" link, the app launches whatever the parsed intent names, including specific components, and it crashes when no app handles the link and the link carries no package. Links should only open browsable activities and fail gracefully.

In the URL-loading override, any "intent:" URL is turned into an Intent with Intent.parseUri and passed straight to startActivity. The URI can carry an explicit component or a selector, so a web page can currently direct the app to launch arbitrary activities rather than only those meant to be opened from links. I want to add CATEGORY_BROWSABLE and clear both the component and the selector before starting it, so resolution goes through normal implicit matching against browsable activities. Clearing the selector matters too, because otherwise it alone would drive resolution.

In the ActivityNotFoundException branch, intent.getPackage() is dereferenced with equals, but an intent URI without a package gives null, which throws and crashes the app. I'll check for null before the empty-string check. A test should cover an intent URL naming a non-browsable component, and an unresolvable intent URL with no package.